The kiosk quick-scan test has small style blemishes. There is a stray double blank line before the scan helper's comment, and a throwaway local that only holds the started intent before it is built. These should be tidied so the test reads like the other test classes, with no change in behaviour.

In QuickScan4KioskTest, one test starts HomeActivity and waits until a next started activity is there. It then stores started(QuickScanActivity4.class) in an Intent local named started. That local is passed straight to build and never used again, so it adds a line and a name that tell the reader nothing. I plan to nest the call and build the screen in one statement. Keeping the local would be equally correct but noisier. The Intent import may become unused and still needs a look.

The extra blank line above the scan helper's Javadoc is plain whitespace, and I'll collapse it. The same double blank line sits in BoardsTestBase, so I'll tidy that one too. No assertion changes. The test should still see "未登录" and "请扫码登录" on the fresh kiosk screen after settling. Since this is a refactor of test code only, the existing assertions are the check that nothing moved.